The UI component API has several names for the same concept. A component's preferred size is reachable as getRequiredWidth/Height, getPrefWidth/Height, getMinimumWidth and getContentHeight, and the style accessors and setters also have duplicates. Layouts such as GridLayout still use the old size names. Every caller should use one consistent preferred-size vocabulary, so the API reads clearly and the old aliases can go away.

GridLayout sizes its cells from each child's getRequiredWidth and getRequiredHeight. It does this in three places. The first finds the widest child. The second finds the tallest child in a first pass. The third takes the maximum width and height with the child's oriented margins added, and does this before rows and columns are updated and used as multipliers. These accessors name the same quantity that other code reaches through getPrefWidth, getMinimumWidth or getContentHeight. As part of settling on getPreferredWidth and getPreferredHeight across the project, I am renaming these calls in place. The arithmetic stays the same: the margin indices 2/3 for width and 0/1 for height, the Math.max accumulation and the loop bounds.

I am not adding wrappers or keeping the old names as delegating aliases, because the aim is a single vocabulary. So every caller has to move at the same time. SizeLayout, ActionList, PreviewMenu, the menu bar, ListCell and TabbedPane are being converted alongside this, together with the style and name accessor renames. Anything still calling the old names has to be checked for, since it will not compile. A test should pin down that grid cell sizes match before and after: equal-sized cells from the largest preferred child, with margins included in the third computation.